When data binding generation runs after a records generation in the same process, the output is wrong. It reuses the earlier run's codepage, for example Cp1140 instead of Cp037, and it also behaves as if records were still configured. Each run should produce what it would produce in a fresh process.

Two pieces of static state leak between runs. In MFSDataBindingGenerator, isWID is static and starts true. Once a configuration lists GENERATED_RECORDS it becomes false, and no constructor sets it back. A later data binding generation therefore still acts in records mode. In MFSDataDescriptionImpl, codepage is static and is filled from the first message field seen while it is null. It then stays fixed for every later description until something resets it to null. A second run with codepage 037 keeps Cp1140 from the first.

For isWID, the simplest fix is for the constructor to set it to true before scanning the configurations. Each constructor then decides the value afresh. Making it an instance field would need a closer look at who reads it statically. For codepage, I make it an instance field. Each description then picks up its own first message field, and I don't have to remember to reset it to null somewhere. The comments describing the old persistence should be updated to match.

The test should run GENERATED_RECORDS on PAYIN first, then a GENERATED_DATA_BINDING discovery with codepage 037 on PAYIN. It should assert that the records output for PAYOUTPage1Seg1 contains "Cp1140" and the binding output contains "Cp037". It should also check that the PAYOUT binding contains getDataObject, which is binding-mode output.